When exporting as tab-delimited text with the fields page set to choose options, the delimiter picked on the text options page is ignored and tabs are always written, even though the page's quote choice is honoured. The chosen delimiter should apply to both text formats.

Today the delimiter is computed as a tab whenever format is 1. Only format 0 looks at "export.delimiter", and only when "export.options" is true. The quote setting reads "export.quote" under the same chosen flag for both formats. So the tab text takes the page's quotes but not its delimiter, which is inconsistent. The fix is to test chosen first and index ",;\t" by the stored delimiter for either format. When nothing is chosen, it falls back to a tab for format 1 and a comma for format 0. That keeps the unchosen defaults as they are. I also want to update the comment to say the tab text's chosen delimiter was not taken before.

The test should enable "export.options" with "export.delimiter" set to 1 and export as format 1. It should reset the option and then assert that the output starts with "ROWKEY;TITLE;". That pins down that the semicolon now replaces the tab.